The shared base class for the player's control components carries two play/pause helpers, togglePlay and showPlayState, that only the TV channel control bar probably uses. The base should hold only what every component needs, and the control bar should own its own play/pause behaviour.

Today ControlComponentView has a togglePlay method that pauses mPlayer when it is playing and starts it otherwise. It also has a static showPlayState that sets an ImageView to the pause mipmap when the state is BaseVideoView.STATE_PLAYING and to the play arrow mipmap otherwise. In TVChannelVodControlView, the play button's click listener calls togglePlay, and onPlayStateChanged calls showPlayState. Those are probably the only callers, so the helpers make the base class pull in ImageView and the app's R just to serve one subclass.

I'll put both bodies straight into TVChannelVodControlView: an inline lambda on mPlayView, and a direct setImageResource in onPlayStateChanged. Each gets a short comment keeping the old Javadoc wording. That subclass then needs its own BaseVideoView import. The base class can drop its ImageView and R imports. I still need to search the project for other subclasses that call either helper. A test should check that the icon switches between pause and play with the state, and that a click pauses or starts the player exactly as before.